The recharge offer purchase screen still computes an offer's favourite key the old way, even though the identifier helper is now called on the offer itself. Update the screen so it builds again and the favourite toggle keeps matching saved favourites.

Today the activity builds the key into PreferenceManager.favRechargePacks in three places. It calls uniqueIdentifier(selectedOffer) to set tvAddToFavorite.isSelected, and inside handleFavoriteClick it calls uniqueIdentifier(offer) for packs.add and packs.remove. The helper has moved to a receiver form, so those standalone calls no longer resolve. Other screens are moving the same way, for example labelOf(it) becoming it.labelOf(). The simplest fix is to call selectedOffer.uniqueIdentifier() at the first site and offer.uniqueIdentifier() at the other two. A local wrapper would only keep the old shape alive.

The key has to come out exactly as before. Otherwise favourites already stored in the preferences stop matching, and the button shows as unselected. I still need to check that the moved helper builds the same string. The add and remove paths must also use the same key, or removing a favourite leaves a stale entry. A test should mark an offer as favourite, reopen the screen and see it selected. It should then unmark it and confirm the set no longer holds that key.